Several screens have a method called applyAvatar that has nothing to do with avatars. On the info screens it wires up the edit floating button, and on the form screens it reads the form into a model object. The same name is used for unrelated jobs, so readers misjudge what runs in onCreate and on save. Rename these methods so each name says what the method does, and tidy the leftover noise around them. The behaviour must stay exactly the same.

In infoRegistro, onCreate calls setupToolbar, then applyAvatar, then loadRegistro. applyAvatar only finds R.id.fab and attaches an EditRegistroFabListener. The comment above the call explains that it may run before the record loads, because the listener reads registro only on click. The name misleads, so I'm renaming it to setupEditFab and updating that comment to match. infoRemedio gets the same rename. On the form screens applyAvatar builds and returns a model, so there it becomes readChartFromForm, readMedicineFromForm and readRecordFromForm. One name shared across all screens would only reproduce the confusion. I also need to fix the comments in NewRegistroMedico that mention the old name.

While I'm in these files I'm cleaning up nearby clutter that changes nothing. I'm renaming fromUser to storedDateFormat, because it parses the stored database string, not user input. I'm renaming e2 to e, inlining formattedDate, and dropping the stray new AlertDialog.Builder(this) in showDeleteDialog, whose result is thrown away. In NewRemedios the local remedio shadows the field this.remedio, so I'm renaming the local to formRemedio. That makes it clear the id is copied from the stored medicine onto the object built from the form.

applyAvatar is public, so anything else that calls it must be updated too. That probably includes layout onClick attributes or listener classes, and I still need to search the whole project for them. Tests should show no change in behaviour. The fab should still open editing with the loaded record. The date should still parse and display in the device's short format, or stay empty when parsing fails. Saving a form should still update or insert as before, and return null when the name is blank.